The code checks parameters and compares values through calls to `bh.e_2.t` and `bh.e_2.j`. Nobody can tell from those names what the calls do. Tracker, event, state and value-object classes should use clearly named Kotlin runtime helpers instead, with no change in behavior.

In `LogAnalyticsTracker`, `onError` calls `bh.e_2.t(throwable, "throwable")` and `onUserProperty` tests the property with `bh.e_2.j(property, "user_id")`. The same two calls appear in many other classes. Their call sites suggest that `t` is a not-null check on a named parameter and `j` is a null-tolerant equality test. That reading is probably right, but the meaning is not clear from the names. I want each call site to say what it does, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing inline null checks or `Objects.equals`, because matching the standard intrinsics keeps the exception type and the null handling the same.

Every file that uses these calls needs the import and the same swap, including the `equals` methods in the event and value classes. Whether `bh.e_2` can be removed still needs a look. Tests should check that a null argument still throws the same exception type, that `"user_id"` still produces the "Setting user ID to" warning, and that `equals` still holds for null fields.